When step 2 of the reservation flow is restored from a saved reservation whose pickup or return office is no longer in the offices list, the screen fails instead of showing. This can happen when an office is withdrawn between visits. Instead, step 2 should open normally, leave that office unchosen with its picker showing no selection and the street and house number fields not filled in, and let the user choose again. Offices that are still listed should be restored exactly as they are now, including the street fields for city locations.

When the location cursors load, step 2 walks adapterLocation1 looking for the row whose id matches the reservation's saved pickup office and records its index in selectedLocationPosition1. It does the same for the return office into selectedLocationPosition2, unless the same location is used. Either way it then calls getItem on the adapter with that index with no check. It reads "name" into the picker button and, when "city" is 1, shows the city block and fills in the street and house number. If the saved id no longer matches any row, the index stays -1. I expect getItem(-1) to fail when the cursor cannot move to that position, or at best to return a cursor I cannot read from, so the fragment breaks on a list that has changed.

The fix is small. I only fill in the picker and city fields when the index is not -1. Otherwise nothing is touched and the office stays unchosen. I am not falling back to the first office or clearing reservation.startLocation here. Picking something silently would book an office the user never chose. I do not yet know whether the later steps or the next button rely on the saved id. I need to check that the step 2 validation treats a -1 position as "not chosen" and asks the user to fill it in, so a stale id never gets through. The return branch sits inside the not-same-location case and gets the same guard.

One edge case: when nothing is chosen, the city_location views keep whatever visibility the layout gives them, because I do not set them in that path. I should check that the layout hides them by default. If it does not, stale street fields could show up for an office nobody picked. Related work elsewhere in this pass keeps the calculator's return office in step with the pickup while "same location" is checked. It also makes the step 5 submit button stop taking taps while a booking request is running.

A test should rebuild the reservation activity with a reservation that points to an office id the test server no longer lists, go to step 2, and check three things: nothing crashes, the pickup picker shows no office name, and the city fields are not filled. Offices that are still listed should keep restoring with their names and street values as before.